When a social-login user's profile is passed through an intent to the profile wizard, it comes back as a plain UserInfo. The social-login details and type are lost. The profile should keep its social-login kind across the parcel, the same way UserDataManager keeps it when storing.

Right now UserInfo's Parcelable support writes only the JSON of the object. CREATOR then parses that string into UserInfo.class, whatever the object really was. So a SocialUserInfo sent to the profile wizard arrives as the base class. Any fields that only exist on the subclass are dropped by the parse, and instanceof checks downstream stop matching. The task says UserDataManager keeps a profile's social-login kind when storing it. I'll follow that same convention here so both ways of persisting a profile agree.

In writeToParcel I'll write an int first, 1 if this is a SocialUserInfo and 0 otherwise, then the JSON. createFromParcel reads the int back and picks the class to parse into. Read and write order must match exactly. A test should parcel and unparcel both a UserInfo and a SocialUserInfo, then check the runtime class and that the social-specific fields survive.